The gallery screen's "next" control is an ImageButton, but its field is still called nextTv, as if it were a TextView. The binding code needs a comment to explain the mismatch. The field should get a name that matches its type so that readers don't misjudge it. Nothing should change in behaviour or in the layout id it binds to.

Right now the view binding for GalleryFragment looks up R.id.gallery_next as an ImageButton and stores it in nextTv. It carries a comment saying it is bound as an ImageButton despite the field name, and unbind() sets nextTv to null. The Tv suffix is misleading, since the sibling fields maxTv and removeAllTv really are TextViews. I'm renaming the field to nextButton. That is better than keeping the name and leaning on the comment, because once the name is right the comment is no longer needed. The rename has to happen in three places together: the @BindView field in GalleryFragment, the click listener setup there, and both the bind and unbind sites in the binding class. The "field '...'" description string passed to findRequiredViewAsType should change too, so that error messages name the real field. Other code that touches nextTv probably also needs a look.

While I'm in this file, I'm also dropping the trailing "// butterknife.Unbinder" note on the @Override of unbind(). It adds nothing. The comment about a second unbind call throwing stays. There is no behaviour change to test. A simple check is that the fragment still builds, that tapping next still fires its listener, and that unbind still clears nextButton.